The layout manager hard-codes raw numbers in several places: the fade group's maximum magnification, the pen width of region borders, and the integer codes for where a region's label goes. The same values are repeated across the rectangular, bubble, grouped and local layouts. This makes the code hard to read, because "1" and "2" for label placement mean nothing at a glance. It also lets the layouts drift apart from the rest of the application if a value is tuned elsewhere. The layouts should use the project's shared named values, and the visible result should stay exactly as it is today.

Today the layout manager scatters literals through its layout routines. When it decides whether a region shows its representative image, it calls setMaxMag(8000) on the fade group in both branches. Every border it builds gets setPenWidth(2.0): the plain rectangles in the rectangular layout, the CushionPolygon in the bubble layout, the group rectangles, and the local-region zrect. Label placement goes through setLabelPosition with a bare 1 or 2. A comment in the bubble layout has to explain that bubble regions use 2 and rectangular layouts use 1, which shows the numbers do not speak for themselves.

The trouble is duplication and opacity more than wrong behaviour. The magnification cap and the border width are application-wide tuning values, and the label codes are part of Region's own contract. If someone changes the border width or the max magnification where the application defines them, these literals silently stay behind. A reader also has to guess what label position 1 means.

The layout manager already reaches into ZalteVanImpl for shared settings such as THUMB_WIDTHS. So the natural home for the magnification cap and the border width is there too, as ZalteVanImpl.MAX_MAG and ZalteVanImpl.REGION_BORDER_WIDTH. The label codes belong on Region, as Region.LABELS_ON_BOTTOM for the value 1 and Region.LABELS_IN_CENTER for the value 2. I only touch this file, so those constants must already exist for the code to compile. I still need to confirm that their values match the literals they replace: 8000, 2.0, 1 and 2. If any of them differs, this stops being a pure cleanup and changes what users see, and I would rather catch that now than ship it unnoticed. I also want REGION_BORDER_WIDTH to be a floating-point type that setPenWidth accepts, and MAX_MAG to be a type setMaxMag takes without a lossy cast. I could introduce private constants local to this class instead, but that would just move the duplication rather than remove it.

Other literals remain, such as the 2.0 inside the yoffset and xoffset padding arithmetic in the group layout. That 2.0 probably relates to the border width, but its meaning in that formula is not clearly the same quantity. I leave it alone rather than guess and risk shifting the group offsets. The local-region zrect still gets a pen width even though its pen paint is null. Swapping the literal for the constant keeps that as it was, whatever the original intent. The explanatory comment about label positions 2 and 1 stays. Its content is still true, though it now reads a little redundantly next to named constants.

No other callers need to change, since the method signatures are untouched. I should still search the rest of the project for other places that pass raw 1, 2, 8000 or 2.0 to these same setters. That would be a natural follow-up, but it is outside this file.

Because behaviour should be identical, a test should pin down the current observable values. After each layout runs (rectangular, bubble, grouped and local), it should check that region borders carry the expected pen width. It should check that rectangular and grouped regions report the bottom label position and bubble regions the center one. It should also check that every region's fade group has the expected maximum magnification, in both the too-small and the normal branch. Asserting against the constants and also against the literal values guards against a constant quietly drifting.